The StockGuruRulesTest setup no longer matches what the stock guru screens do on load. The inventory view model now asks the backend for broker stock data and needs a JWT access token. The mock server answers every request with 404, and no token is set, so the inventory load never settles cleanly. Make the setup give an empty inventory and a usable token, so the rules tests run against a quiet, fully loaded screen.

Right now the MockWebServer dispatcher answers every request with a 404. That is fine for the guru and group lookups, where the comment says "no answers" is exactly what we want so their loads end at once. The inventory load behaves differently. It calls the BrokerDataTransmissionService BrokerStockData endpoint, and it probably reads the access token from JwtSetting before sending anything. With no token and a 404 reply, that path likely errors or stalls rather than settling on an empty inventory. The rules tests then run against a screen that is not in the state they assume.

I'll keep the single dispatcher and branch on the request path. A path starting with "/BrokerDataTransmissionService/BrokerStockData?" gets a body of "[]", so it reads as an empty inventory. Everything else keeps the 404. Matching on the prefix including the "?" ties the branch to this query call and nothing broader. In setUp I set JwtSetting.accessToken to a placeholder AccessToken of the form "header.payload.signature". It is dummy three-part text that only needs to be present, and whether the client parses its parts still needs checking. I'll also update the comment to mention the empty inventory. The tests should still show the view models finishing their own loads with nothing to show.